When the task dispatch screen is opened with an idjob extra and then recreated, for example on rotation, a second task detail fragment is stacked on top of the restored one. After recreation, the restored task list also loses its "normal" display mode. Recreation should leave exactly one of each fragment, with the list still in normal mode.

In onCreate the idjob branch comes first and does not look at savedInstanceState. So whenever the intent carries idjob, a new TaskDetailFragment is built and added again, even after recreation, when the fragment manager has already brought back the earlier one. The savedInstanceState branch exists to avoid exactly this duplicate, but the idjob check runs before it and bypasses it. The fix is to require savedInstanceState to be null in the idjob condition, so a recreated activity always lands in the early-return branch.

There is a second problem in that branch. setMode is plain instance state set on the fragment object, and the object the framework restores probably never gets it, unless the fragment saves it somewhere. I need to check that. Since the list is currently added without a tag, I will give it the tag "TaskList" when it is added, then look it up by that tag on recreation and call setMode("normal") again. The lookup can return null, for instance when only a detail fragment was ever added, so I guard it. The restored detail fragment may need the same treatment; that still needs a look.

A test should rotate the screen in both the idjob entry and the list entry. It should check that the container holds one fragment and that the list keeps its normal-mode header.